In the app's IM chat, the new-car message cards (the simple card, the list card and the content card) are not handled. They are not parsed, not shown in the conversation, and give no preview line in the talk list. Users see broken or missing messages where these cards should be. The app should register these card types at start-up, so they render and preview like other IM messages.

Right now CarClientApplication starts the IM core with com.dortefen.imsg.core.IMInitializer.init(this) inside onCreate, after registryService and initLogin. Nothing ever tells the chat component about the new-car card formats. The chatbase list component probably looks up message types through IMMsgWrappersManager. Without a wrapper registered for these cards, their messages have nothing to parse or draw them, and no preview for the talk list. The wrappers exist in com.dortefen.newcar.im.card as INewCarSimpleCardWrapper, INewCarListCardWrapper and INewCarContentCardWrapper, so the missing step is registration.

I'll add a small private initIMCards method and call it right after IMInitializer.init. It registers each wrapper through IMMsgWrappersManager.getInstance().registerMsgWrapper. I put it in the Application rather than in a chat screen so the cards are known before any conversation or talk list loads, including a preview built before the chat opens. Keeping it after IMInitializer.init is a choice, not proof of a dependency: I still need to check whether the manager must be set up first and whether registering twice is harmless. A test should show that each of the three card types resolves to its wrapper once the application is created.